Migrate the Koin factory definition that builds a LoadFunction off the project's own flow types and onto kotlinx.coroutines flows. Callers now pass a MutableStateFlow of ConversationEvent as the source and a lambda returning a Flow. The lookup must find these values, and a missing one must fail with a DefinitionParameterException that names the type actually expected, not a type that no longer exists.

In its non-zero branch, RepositoryFactories looks up an ItemSource and a Function1 from the ParametersHolder and casts them to star-projected types. If either is missing, it throws DefinitionParameterException naming that type's full name, and it does this before LoadFunction is built. The surrounding definitions (SingleDefinitions, DateDefinitions and others) are moving to MutableStateFlow and Flow. Because LoadFunction probably takes those coroutine types too, a lookup keyed on ItemSource::class would never match what callers now supply. It would also report the wrong type in its error. I also drop the explicit kotlin.jvm.functions imports, since Function1 and Function2 resolve without them.

I'll key the source lookup on MutableStateFlow::class and cast it to MutableStateFlow<ConversationEvent<Any?>>. Koin matches on the erased class, so the generic cast is unchecked, and the concrete arguments are only there to satisfy LoadFunction's signature. For the same reason the lambda becomes Function1<Any?, Flow<Any?>>. The check order stays as it is: source first, then lambda. So when both are missing, the error names MutableStateFlow. A test should cover three cases: each single missing parameter produces the right message text, and a case with both supplied builds LoadFunction. ConversationEvent comes from loadstate here but from model in other files, so I still need to check which import is correct.